Results are handed back on the UI thread through several different wrappers: `UiSchedulers.main()`, `UiSchedulers.mainThread()`, `ObserveSchedulers.scheduler()` and `AppSchedulers.observeScheduler()`. This makes it unclear which thread callbacks run on. All view models should deliver results on the Android main thread in one consistent, standard way.

In this view model, the refresh timer is a `Flowable.interval` with `onBackpressureDrop`. It observes on `UiSchedulers.main()`, and its `Consumer` uses the tick count as a delta. The other view models use `UiSchedulers.mainThread()`, `ObserveSchedulers.scheduler()` or `AppSchedulers.observeScheduler()`. These are probably all thin wrappers over the main-thread scheduler, but with four names it is hard to see what thread the callbacks run on. I am replacing each one with `AndroidSchedulers.mainThread()` from RxAndroid rather than adding yet another shared wrapper, since that is the standard name and the wrappers add nothing I can see. If one of them does extra work, such as a test override, that behaviour would be lost, so I still need to check each wrapper's body.

Here the fix means swapping the import and the one `observeOn` call. Interval timing, backpressure handling and the consumer logic stay as they are. The other view models get the same import swap. The doc comment on `ResultCallback` in the Java view model needs updating too. A test should confirm that the timer ticks and the network callbacks are still delivered on the main thread.